When one laser bullet is torn down, it disposes its laser bitmap. That bitmap is the cached one that every laser of the same name shares. Other live lasers, and any laser created later, are then left pointing at a disposed bitmap. A laser should release only what it owns and leave the shared bitmap usable.

Right now `_deallocateClass` in LaserBullet uses the `deallocating` flag to guard against a second entry. It then disposes `endPoint` and the other points, checks `laserBitmap` for null, calls its `dispose`, and nulls the field. The problem is that the bitmap is not owned by the bullet: it comes from AnimationIds' cache, keyed by the laser's name, so every laser with that name holds the same instance. Once the first laser dies, the rest draw with a disposed bitmap. One option is to reference-count the bitmap inside the bullet, but ownership already belongs to the cache. So the bullet should just drop its reference and leave release to AnimationIds.

AnimationIds probably needs to dispose its cached bitmaps when the cache is cleared. I still need to check that it does, or lasers stop crashing only to leak instead. The reentry guard comment should now mention only the points. A test should create two lasers with the same name, deallocate one, and confirm the other's bitmap is still usable.